In the face list screen, a failed pull-to-refresh leaves the list in a bad state. The page counter has already been reset to the first page, but the old items are still on screen, so the next load-more fetches the wrong page. When the server answers with a non-success result, the refresh spinner keeps spinning and a new refresh cannot start. Tapping the footer retry after a failed load-more should append to the list, not replace it. Paging should stay consistent whatever happens to the request.

Today the refresh handler sets isRefreshing to false, resets page to 0 and calls dataList(). Nothing remembers where paging was before that. In onError, super.onError goes through onDataErrDown, which sets isRefreshing again, and the refresh layout is finished. page is left at 0 while the old items stay on screen. The success callback only handles the good-result branch, so a non-success response neither finishes the refresh nor sets isRefreshing back. That blocks the next pull.

I want to keep the page value from just before the reset in a new field, pageBeforeRefresh, and restore it when the refresh fails. In onError the restore has to run before super.onError, because after that call isRefreshing no longer shows that a refresh was in flight. The comment in that spot says so. For a non-success response I add an else branch that does the same restore, finishes refreshLayout and sets isRefreshing to true, the same end state as the error path. I could instead delay the page reset until the response arrives, but dataList() probably builds its request from page, so the reset has to happen first. I still need to check that isRefreshing is false only while a refresh request is pending, and what load-more does with it, so that a failed load-more does not pick up a stale saved value. The footer retry listener should set isMore to true before calling dataList(), so the retried page appends.

A test should load a few pages, make the refresh fail both ways, and check that load-more then asks for the next page. It should also check that the spinner stops and a second pull works, and that a footer retry appends.